When a business area such as 王府井 is picked as the keyword on the hotel search home and the search is run, the hotel list should open with 王府井 shown on the area tab. If the user then opens the area panel and closes it by tapping the dim below it, without choosing anything, the tab should still read 王府井 and the keyword should still act as a filter. Today that selection is not reliably kept after such a close, so the area the user chose can be dropped without them doing anything. A regression test should cover this.

The area panel builds its tree in HotelFilterUtils and walks the previous selections in lastInfos against each node. Entries that have a parent name and do not match the current node are added to the shared static NewHotelListActivity.unMatchedAreaInfo, with a contains check to avoid duplicates. When an entry does match, hasSame is set, oldInfo is kept, and lastInfos swaps the old object for the new node. Nothing ever takes an entry out of unMatchedAreaInfo again. So a business area like 王府井 gets recorded as unmatched while the walk is still on earlier nodes, and it stays recorded after its own node matches. The close-by-dim path probably reads that list and decides the keyword was never in the tree, which would clear the tab and the filter flag.

I want to fix this where the list is kept, not in the close handler. The list is meant to mean "not found anywhere in this tree", so it has to be correct by the end of the walk. First, when a match swaps oldInfo out of lastInfos, I also remove oldInfo's tag from unMatchedAreaInfo if the list exists. Second, I stop recording an entry as unmatched when lastInfo.getParent() is the same object as info.getParent(). Such an entry is a selection that a sibling node of this tree already replaced, not one that is missing from the tree. I would rather avoid adding a special case in the activity for keyword areas, because the same confusion could affect any area entry that sits later in the tree. The comments in HotelFilterUtils should be updated to say this.

Edge cases: the list may be null when nothing was ever unmatched, so the remove has to be null-guarded. Removal goes by the tag object, which is what was added, so equality should hold. The case where several entries match stays as it is: the last one seen is the one swapped out. Because the list is static, a stale entry from an earlier screen could still leak in. That needs a look, but it is outside this fix.

For the test, I reuse the keyword flow from HotelSearchKeyWordJobTest. Its typeKeyword and tap helpers are private now, so they become package-visible. I type 王府井, tap the suggestion, and feed the keyword activity's result back to the search home with receiveResult. Then I run the search into NewHotelListActivity. The dim-tap code in the star filter test becomes a helper, tapBelowPanel. It dispatches a down and an up near the bottom left of the filter container's parent and returns that view, so both tests share it. I pin the screen to w360dp-h640dp-xxhdpi so there is dim space below the panel to tap.

The new test opens the area tab with hotel_list_filter_container_two. It then checks that the dim is GONE after the tap, that hotel_list_filter_tagytwo still reads 王府井, and that getKeyWordInfo().isFilter() is still true. The existing star-filter assertions should behave exactly as before with the helper.